The cart screen tests carry their own copies of the steps every screen test needs. These steps are letting the main looper settle, tapping the view that shows a given text, and opening a drawer destination and building the activity it starts. Other screen test bases repeat the same loops. When one copy gets tuned, for example how long to idle or how to find a clickable parent, the others drift apart. We want the cart tests to use the project's one common way of doing these steps, with no change in what the tests do, so screen tests stay consistent and easier to maintain.

Today the cart screen base has its own helpers. settle runs the main looper through 20 rounds, each idling 100 ms and then sleeping 20 ms. tap looks for the shown text under content_frame and asserts it is there, with the visible texts in the failure message. It then climbs parents until one has click listeners, clicks it, and settles. open asks the drawer manager to select the destination's menu item and reads the next started intent. It loads that class by name, builds and sets up the activity with Robolectric, and then settles.

None of this is specific to the cart. It is the same work any screen test does, and the newer screen tests probably carry similar loops too. A shared Screen helper in app.catalog is meant to hold these steps. I'll delegate settle, tap and open to Screen.settle, Screen.tap and Screen.open and keep the signatures the same, so subclasses and existing callers don't change. I'm keeping the thin static wrappers and not rewriting every call site. That keeps this step small, and the cart tests still read in their own vocabulary.

The main risk is behaviour drift. Screen.tap needs to search the same root and give the same "is not shown" message, or failures get harder to read. It also has to walk up to a clickable ancestor in the same way and settle afterwards. Screen.open must keep the unchecked cast of the class loaded from the intent and still set the controller up before it returns. I still need to check that Screen.tap's parameter type accepts an Activity and that Screen.open takes BaseActivity. After the delegation, the Intent, Looper, Duration, Robolectric and MenuItem2 imports are unused here, and the @SuppressWarnings on open is no longer needed. The texts and shownText helpers stay, since other methods in this class still use them.

No new test is needed. The existing cart screen tests serve as the check: their taps, drawer navigation and settling should still pass unchanged, which shows the shared helper behaves the same.